In the test helper that measures how much health the burning potion takes after one effect tick, the loop variable holding each of the potion's effects is a single letter, `i`. That reads like an index. It should have a descriptive name so the test reads clearly, and its behaviour should stay exactly the same.

`burnDamage` loops over the effects that `BURNING_POTION.get().m_43488_()` returns. For each one it applies a fresh `MobEffectInstance` to the entity, copying the type, duration, amplifier and the two flags from the potion's instance. The loop variable is `i`, which looks like a counter and hides that it is an effect. Neighbouring test code is getting the same treatment: vague locals like `level` and `nylium` become `counterLevel` and `nyliumLevel`, and a helper called `tree` becomes `trunkHeight`. So I'll rename `i` to `effect` and leave the body alone.

This is a pure rename. The construction order, the velocity and sprinting setup, and the tick call stay as they are. `effect` is local to the loop, so nothing else in the method or the file needs to change. No new test is needed. The existing burn-damage assertions should pass unchanged, and that confirms the helper still does the same thing.